Reading the app's version code crashes on devices older than Android 9, because the method it calls only exists there. The version code should be read on every supported release. The fixed-path file check should also look for emulator files rather than root tools.

Today the version-code helper calls `PackageInfo.getLongVersionCode()`, which only exists from API 28. On older releases that call probably throws `NoSuchMethodError`. The surrounding `catch (Exception e)` does not catch an `Error`, so the app fails instead of returning 0.

I will gate on `Build.VERSION.SDK_INT >= Build.VERSION_CODES.P`. Below that, I fall back to the deprecated `versionCode` int field, widened to long. I prefer this to widening the catch, because that would quietly return 0 on older devices. A test should run below and at P and check the real code is returned in both cases.

The fixed-path check still returns true as soon as any listed path exists. I am swapping its list from root-tool paths to a few emulator-specific paths. Callers that read its result as a root signal probably need a look and maybe a rename. Tests for that method need their fixture paths updated to match.